When the app walk starts the app under Robolectric, it binds the app's services but never creates the app's content providers. A real device creates them at startup. Code that depends on a provider (the comment names Picasso's) therefore misbehaves or fails during the walk. The walk should set up every provider declared in the manifest, as Android does, before the launcher activity starts.

Right now the walk runs in this order. It sets up the application and gives the package a fake signature in the shadow package info. It calls bindServices, then looks up the launcher activity through queryIntentActivities and launches it. Nothing creates the manifest's content providers. On a device they exist before any activity runs, and libraries that initialise from a provider (probably Picasso's) can then find their singleton or context missing. I want a step alongside bindServices, run before the launcher lookup, that creates the providers.

I'll fetch the package info with PackageManager.GET_PROVIDERS and loop over info.providers. That array can be null when nothing is declared, so I fall back to an empty array. For each entry I load the class by name with Class.forName and hand it, together with provider.authority, to Robolectric.setupContentProvider, which should create and register the provider. The cast to a ContentProvider subclass is unchecked and needs a suppression. Unlike services, I won't catch errors: a missing class or a failure in onCreate should fail loudly, because the walk is meaningless without the provider. The android.content.ContentProvider and ProviderInfo imports are needed. A test should check that a declared provider is created and registered under its authority before the main activity starts, and that an app with no providers goes through the walk without error.